When a stage's quantity on a manufacturing order changes, every item under it is rescaled by the same ratio, including one-time items such as a setup charge that is needed once whatever the run size. These one-time items should keep their quantity while the other items keep scaling.

At present `updateMOItemQtys` hands a ratio of newQty / oldQty to `scaleChildren`. That method walks every item whose parent ID matches, multiplies its qtyToFulfill by the ratio, and recurses into that item's own children. Nothing checks `isOneTimeItem()`, so a one-time item doubles when its stage doubles. The fix is a guard on that flag around the multiplication only. The recursive call has to stay outside the guard, because a one-time item may still have per-unit children beneath it, and those should follow the stage as before. I also want the interface Javadoc to say that one-time items are skipped.

The test uses a parent ID of 1 and builds two children. One is per-unit at quantity 4, the other is one-time at quantity 1. It moves the stage from 2 to 4 and asserts 8 and 1. That pins down both paths in a single call.